In the face-sheet settings screen, the value passed as the first argument to the face-sheet list request and the Cainiao auth deletion request is held in a local called `sign`. It is only the encoded username, not a signature. Readers may mistake it for a request signature. The name should say what the value really is, with behaviour unchanged.

In both the request that loads face sheets and the request that deletes the Cainiao authorization, FaceSetAct reads the username and token from PreferenceUtils. It runs the username through StringUtils2.encode and stores the result in a local named `sign`. That value goes to ExpressApi's getFaceSheets and deleteCainiaoAuth. The name suggests a computed signature, which it isn't. Anyone tracing these calls could look for signing logic that doesn't exist, or think the token or other fields feed into it. Renaming the local to `encodedName` in both methods fixes this.

This is a purely local rename. Each method declares its own variable, so no field, API parameter or other file is touched. I'm leaving the ExpressApi parameter names alone because I haven't checked them, and renaming them would widen the scope. The comment about code 1 and case 6 stays as it is. No behaviour changes, so no new test is needed. The existing flows should still send the same encoded username as before.